Adding a stereotype's descriptor to an AcceptEventAction that is not shown in any diagram does not work today. The context menu's remove item also cannot delete that stereotype. Both should work: the stereotype should end up in the action's stereotype list, and removing it from the menu should mark it deleted.

ClassifierDescriptorImpl wraps a StereotypeTaggedValueCleaner, and getModel2 returns that node. It extends ModelElement48 and implements ClassifierHandle and Attribute3. In PinContainer's non-service branch, the descriptor is cast to ModelElementBase2 before getModel2 is called. That type is probably not a supertype of the descriptor, so the add fails. Casting to ModelElement48, which the impl does extend, fixes it without changing what gets added. The remove item in ModelContextMenu probably works on ClassifierReference and reads the node through getModel. The descriptor is not one of those, so the menu cannot reach the stereotype.

I'd rather keep the menu generic than teach it about descriptors. So the descriptor will implement ClassifierReference, and getModel will simply delegate to getModel2. That way both names give back the same node, and identity checks such as contains keep holding. A test should create a Stereotype through the change tracker and wrap it as a descriptor. It should add the descriptor to a fresh AcceptEventAction and assert that the stereotype list contains the node. Then it should click the remove item on the EDT and assert that the stereotype is marked deleted.